In the challenge quiz, once a learner answers a question, there is no way to take that question's line into the AI coach chat. The quiz route already receives a coach callback, but nothing on the page uses it, so the learner has to leave the challenge and find the sentence somewhere else. After a question is answered, the quiz should offer "AI 教练" next to 下一题/完成. Tapping it should open the coach conversation on that question's line, the same way the video player's AI 教练 does. Questions that have no line should not offer it.

Today ChallengeUtils.renderPlayerSection is handed both an onSearch and an onAskCoach callback, but it passes neither to QuizFramesKt.challengeQuiz. Its doc comment says both are left unused. challengeQuiz calls quizContent, and once a question is answered quizContent draws only a "下一题" or "完成" button. The coach callback, which the route's NavigationRoute 0 probably wires to the coach conversation route, is dropped before it reaches the quiz.

The fix is to carry onAskCoach down through the chain. renderPlayerSection passes it to challengeQuiz. challengeQuiz takes it as a new final parameter, a BooleanCallback, and gives it to quizContent. In the answered state, quizContent shows a clickable "AI 教练" text beside next/done that invokes the callback with question.displayText. I make the new parameter nullable in quizContent because it has other callers that don't offer coaching. sessionScreen and AdventureUi's wrapper both pass null. For those callers and for questions whose displayText is blank or null, the button does not appear, so nothing changes for them. I'm not adding a search entry, because nothing indicates where that belonged. The comment on renderPlayerSection should be updated to say that only search is left unused.

Some edge cases need care. The button appears only after an answer, in the same block as next/done, so it can't skip ahead of answering. The line goes into a navigation route, and the existing coach route expects it URL-encoded. I'm relying on the route's callback to encode it rather than encoding it again in the quiz, because double-encoding would corrupt apostrophes and spaces. The Java and Compose call sites also have to match the extra argument, which comes before the composer parameters.

The test in CoachChatTest should drive the real flow. It accepts the consent dialog, loads the challenge home and index, navigates to challenge/loading/1, and waits for the preview route. It taps 开始挑战, answers both questions (tapping 下一题 after the first), and then taps "AI 教练". It should assert that the current destination is the coach conversation route and that its decoded text argument is exactly "I'd like a latte, please.". That confirms both the wiring and the encoding round trip.